On the game search screen the two buttons beside the search box are swapped. The button that should clear the typed text leaves the screen, and the back button clears the text instead. It is also the back button that appears and disappears as the user types. Each button should do what it looks like it does.

Right now `GameSearchActivity` attaches `BackClickListener` to `clearButton` and `ClearTextClickListener` to `backButton`. In `SearchTextWatcher.onTextChanged`, when the input is empty it hides `backButton`, and when there is text it shows it. So the visible/hidden behaviour meant for the clear control is applied to the back arrow. Meanwhile the clear control's actual click behaviour is navigation. The binding fields were simply crossed in both places.

I am swapping the references rather than renaming the views in the layout. The view IDs already match their visuals, so only the code has the wiring wrong. The watcher's show/hide moves to `clearButton`. The empty-text branch still resets to `initialState` and calls `executePendingBindings` right away. The listeners in the activity switch so that `backButton` navigates and `clearButton` clears. The initial visibility of each button in the layout probably still needs a look. A test should check that typing reveals `clearButton`, that clearing text hides it again, and that the back button stays visible and exits the screen.